In the topology table, a slave module's master is stored as a serial number. The "associated" combo, however, treats that value as a list position. So after loading a saved topology, the slave shows the wrong master, or none, depending on module order. The combo should show the master's actual serial.

Today the associated-master component's setValue passes its int straight to combo.setSelectedIndex. One caller, the auto-association loop, passes j+1, which is a position in deviceComponents. Other callers probably pass a master serial, so the index and serial meanings are mixed. The combo's entries look like serial strings (the test expects "109" to be selected), so selecting by index only works by accident. I'll make setValue take a serial and look up its index with DefaultComboBoxModel.getIndexOf on the string form. If the serial is missing, getIndexOf returns -1, and I clamp with Math.max to 0, the first entry, probably "none".

The auto-association loop then has to pass tabDevice[j].getSerial() instead of j+1. Any other setValue callers still need a check to confirm they pass serials. A test should load a master with serial 109 and its slave in both orders, master first and slave first. It should check that "109" is selected, and that Apply keeps serialMaster at 109. It should also check that Cancel restores the selection after it is changed.